Some screens call services through ApiProvider that it doesn't expose. The invite-members screen uses an extra service, and other code needs to fetch and update the signed-in parent's own details. Today that code can't reach these endpoints. ApiProvider should offer both, built on the same Retrofit setup.

Right now ApiProvider builds a single Retrofit instance. It creates one ApiService and hands that same object out under several names, such as reportService and childService. staffApi is the one field that comes from its own retrofit.create(StaffApi.class). InviteMembersActivity calls extraService.inviteFamilyMember, and there is no field by that name. The new ParentApi interface, which gets and updates parent details, also has no access point. I'm adding extraService as one more alias of the shared apiService. That follows the existing pattern, so there is still only one ApiService and no second client. ParentApi is a separate interface, so it gets its own retrofit.create call, the way StaffApi does.

Any callers of parent-detail endpoints probably need to switch to the parentApi field, and that needs a look. A simple test should check that extraService is the same instance as apiService. It should also check that parentApi is non-null and produces a request to the parents/details path.